The friend-message database helper does not build against the current Realm library or the current chat bean. Its lookups, counts and updates of a friend row by uid use query methods that do not resolve. Saving an outgoing chat message reads fields that the chat adapter bean no longer has. Because of this, friend chats cannot be compiled or used. Friend rows should again be found, counted and updated by uid. A message the user sends should be stored with its text, uuid, send state and any shared-link or share-ticket details intact.

Several methods in FriendMsgDbUtil_Impl look up a FriendList row by uid. One fetches a single row and another counts matches. Others build a RealmQuery filtered on uid and pass it to FriendListDao.updateWithWhere. All of them chain single-letter calls on realm.where(FriendList.class): I(...), and the fetch then calls X() and the count p(). It is unclear what these names mean. They do not match the RealmQuery API, so these paths fail to compile. Reading the call sites, the intent is plain. The first is an equality filter on "uid", X() takes the first match, and p() yields the Long count. I will switch them to equalTo, findFirst and count. That keeps the semantics the callers expect. findFirst returns null when no row matches, and the surrounding code already has to handle a missing friend. count gives a long that boxes into the Long the SafeQuery is typed for.

The second problem is in saveCurSendMessage. It copies a ChatAdapterBean into a FriendMsg entity, and it reads msg, msgUuid, msgState, shareFlyTitle, shareFlyContent, shareFlyLink and shareInfo. The splitter that builds ChatAdapterBean now fills sendContent, uuid and sendState. It parses the share-ticket JSON into a ShareTicketInfo. FriendTcp also reads message.sendContent, message.uuid and message.sendState when it saves a friend message. So I will map the entity's message text to sendContent, its uuid to uuid and its state to sendState. The share-ticket block will read shareTicketInfo. That block only runs when shareTicketInfo is non-null, and it still writes showType and the ticket's JSON under the "shareInfo" key. Readers parse that key back, so the key name must not change.

MobileShareFlyBean's constructor takes title, description and url. I will pass the bean's title, description and imgurl. I still need to confirm that imgurl really carries the shared link and not a thumbnail. If it is a thumbnail, the stored "url" would be wrong. I am not renaming anything on the bean side. Other call sites already use the new names, so aligning this file is the smallest consistent fix.

Beyond this file, the TaskInfo fields (msg, msgUuid, msgState, title, subtitle, status, description) are being aligned in FriendTcp and ChatMessageSplitter. The remaining FriendMsgDbUtil_Impl methods that convert TaskInfo should be checked against those names too. Any other Realm call sites in the project using the same unclear methods probably need the same treatment.

A test should save a sent message through saveCurSendMessage, then read back the FriendMsg. It should check that the text, uuid, item uuid, msgType and state match the bean's sendContent, uuid, itemUuid argument, type and sendState. It should also check that the JSON holds title, description and url, plus showType and shareInfo when shareTicketInfo is set. A second test should insert a friend and confirm that the uid lookup returns it. The count should be 1, and an update by uid should change only that row. A lookup for an unknown uid should return null and count 0.